The storage space API exposes disk space as getter-style functions: getAvailableDiskSpace, getTotalDiskSpace and getUsedDiskSpace. From Kotlin, these read as values, so callers should be able to write availableDiskSpace, totalDiskSpace and usedDiskSpace. These are the names users will use. The readings should work exactly as they do today.

StorageSpaceAwareImpl implements StorageSpaceAware with three functions. The available and total readings each call loadPreferences, read CUSTOM_SDK_FILES_PATH with an empty default, and ask getStorageFreeSpaceBytes or getStorageTotalSpaceBytes for that path. Used space is total minus available. None of these take arguments, so in Kotlin they fit better as read-only properties with custom getters. I keep them as get() bodies rather than stored vals, because each read has to reload preferences and query the file system again. A cached value would go stale.

The interface has to declare the properties instead of the functions. Every call site, and any other implementation or mock, probably needs the same rename, and that still needs a look. The used-space getter now reads the two properties. It still reads total and free space separately, as its comment warns, so writes between the two reads can skew the result. Tests should check that used equals total minus available for a fixed path, and that each property returns a fresh reading rather than a stored one.